The screen-casting activity gets its presenter and view types from loose top-level interfaces in an unrelated package, away from the app's own code. These should live together as one contract in the app's contract package, so the screen's MVP pieces are easy to find and maintain.

Right now TouPingActivity extends BaseTitleActivity parameterised with TouPingPresenter and implements TouPingView, and both are imported from the `unnamed` package. That package also holds permission and preference helpers, so the MVP types for this screen sit apart from the rest of the app under com.pelvenex.schoolgang1. I want one contract that holds both interfaces as nested types in com.pelvenex.schoolgang1.contract. Any other screens that already follow a contract pattern there probably do it this way too, but I still need to check.

I am not moving the interfaces as separate top-level files into the app package, because nesting them keeps the view and presenter pair together. In this file only the import and the class header change. The activity now uses TouPingContract.TouPingPresenter and TouPingContract.TouPingView. The presenter implementation and any other users of the old interfaces have to switch too, and after that the old interfaces can go. There is no runtime behaviour to test. A clean compile with no leftover references to the old interfaces is the check.